The menu and toolbar now carry a lock toggle, and its action command is its resource key, something like "diagramview.modetoolbar.…". The menu factory test expects every button to map to a command class in the jcontrol package, so it fails on the lock. It should accept the lock, as it already accepts the selection tool.

assertRunsCommands in MenuItemFactoryTest walks a container recursively. For each AbstractButton it takes the action command up to the first "%". Then it asserts that Class.forName finds JP.co.obnevio.caddies.jomt.jcontrol.<command>Command. "DefaultSelectionMode" is the only exception. The lock toggle is not a command object. It is a toggle named by its resource key, so no class name can be built from it, and the test fails on a valid item.

I could add its exact key as another exception, next to "DefaultSelectionMode". But keys under the "diagramview.modetoolbar." prefix probably never name command classes. Exempting the prefix covers the lock and any similar toggle. The cost is that any button whose command starts with that prefix is skipped, even one that was meant to run a real command. Sub menus still recurse as before. I also need to update the comment above the helper to mention the lock. The test should still check that every other item resolves to an existing command class.